The async result interface used across the app is named `Callback`, a generic name that is easy to confuse with other callback types and says nothing about what it does. The codebase should refer to it by a clearer name everywhere, with no change in how results are delivered.

In this class, `loadPurposeOfPayment` takes a `Callback<ArrayList<AccountToBeCredited>>` and passes it to `ResponseParser.forList`. `fetchServiceData` takes a raw `Callback` and builds an anonymous `Callback<JSONObject>` whose `onResult` builds a `BillerInfo`. The problem is the interface's name, not its behaviour. The same rename is under way in other classes, such as the subscriber callbacks, the cheque book and rewards requests, and the lookup loaders. So every signature and anonymous instance here has to switch to `ResponseCallback` at the same time, or this class stops compiling or stops matching its overrides.

I keep the change to type names only. The raw type on `fetchServiceData` and the local `callback1` stay raw, because adding generics now would mix a behaviour change into a rename. The `onResult` signature and its parameter types stay as they are. I still need to check that `ResponseParser.forList` and the parent `PhoneNumberTransaction` now expect `ResponseCallback`, and that imports resolve. A test only needs to confirm both methods still deliver their results to the callback unchanged.